The delivery option screen's shared base fragment no longer builds against the current receiver-option adapter, view model and recipient models. Their parameter names, property access and click payload type have moved on, but the fragment still uses the old forms. Every delivery method screen extends this fragment, so none of them can be built or tested until it is fixed.

The fragment should build and behave as before. Saving delivery info still sends the blacklist flag. Picking a contact still fills in the OTHER recipient. The receiver list still highlights the option that matches the recipient type.

Right now the fragment calls `getSaveDeliveryInfoRequest` with a named argument `addressHasBlackListTag`. It builds `RecipientPhoneNumber` with `phoneNumber`/`isVerify` and `RecipientName` with `lastName`. It toggles receiver rows through `setSubtitle` and `setSelected`, and `handleClickEvent` takes `Pair<Int, Boolean>`. Each of these no longer matches its callee. The request builder's parameter is probably now `shouldSendBlackListTag`. The recipient models expose `number`, `isVerified` and `lastName1`. `DeliveryReceiverOptions` appears to offer `subtitle` and `isSelected` as plain properties. The adapter's `clickLiveData` now emits `Pair<Int, DeliveryReceiverOptions>` with a non-null option, so the handler's parameter type has to accept that.

There is one subtler break in `applyUserDetail`. Inside `viewModel.apply`, the bare name `userDetail` resolves to the function parameter and not to the view model's property. The assignment `userDetail = userDetail` therefore tries to reassign a parameter, which Kotlin rejects. Writing `this.userDetail` makes the assignment reach the view model, as intended.

I want to keep this to renames and access-style fixes, with no change to behaviour. I could widen the handler to accept a nullable option and ignore nulls. But the adapter now guarantees non-null, so the exact type is the cleaner contract. The positional `when (pair.first)` logic and the comment about index 1 being OTHER stay as they are. That assumption still holds only while the options keep the SELF, OTHER, RECEPTION order. In `updateReceiveListSelection`, every row is cleared first, then the one whose `id` equals `recipientType` is selected, and if none match, nothing stays selected. Both the clearing and the safe-call setter must be kept.

Sibling changes also switch `receiveInOfficeList` to `DeliveryReceiverOptions` and rename fields on the request models, so the subclasses still need a look for similar call sites. Tests should pin down several things. Selecting a contact must set the view model's `userDetail`, set the OTHER row's subtitle to first name plus surname, and mark the phone as verified with the country cell code. It must also set `recipientType` to OTHER and leave exactly that row selected. The blacklist flag must reach the request builder.